The event dispatcher still depends on several helper packages that the rest of the app is moving away from: the shipping mapper, the error category and display types, the old error-raising helper, the navigation id holder and the string helper. Other screens have already switched to the shared app-level mapper, error and resource modules. This file needs to follow, so that the legacy packages can eventually be dropped. Its behaviour must stay exactly the same: the same log tag, the same pending-message id on chat errors, and the same errors thrown for unsuccessful responses.

EventDispatcher imports RoyalMailShippingMapper, ErrorCategory, ErrorDisplay, ShpockErrors, NavigationIds and StringHelper from older packages. The same migration is happening in sibling files, such as the account loaders and the item image fragment. Many call sites in this file use the old type names, so the lightest move is to import the new types under those names. RemoteMapper comes in as RoyalMailShippingMapper, ErrorKind as ErrorCategory, ErrorDisplayMode as ErrorDisplay, and ViewIds as NavigationIds. That leaves the body untouched and limits the risk to the import block. I need to check that each new type exposes the members this file uses under the same names.

StringHelper only wraps trivial string work, so I inline it rather than look for a replacement. The tag becomes "shp_" plus simpleName.substring(0, 25) inside the existing length > 26 branch. The chat error path builds the pending message id as conversationId + "temporal". The "substring(...)" argument passed to prefixedSubstring looks like a leftover label rather than part of the result, so I drop it, but I should confirm that prefixedSubstring really returns prefix plus substring. The branch threshold of 26 does not quite match the "at most 25" comment. A 26-character name skips truncation. I keep the condition as is, because changing it is not part of this task, and I note it for a separate look.

In apply(), ShpockErrors.raise(response.errors) becomes ErrorUtils.throwErrors(response.errors), imported from errors.ErrorUtils. It still needs checking that this throws the same exception type, so downstream error handling is not affected. Good tests would pin down the tag for a short class name, the "temporal" suffix on the message id, and that an unsuccessful PeldarexResponse still throws while a successful one returns its list.